Batched updates to the edit-profile input field misbehave. Inside a transaction, changing the input's visibility or enabled state and then setting it back still applies the intermediate value when the batch is flushed. Toggling only the enabled state also rewrites the input's text from the cached value, which can discard what the user typed. The nested title also fails to refresh unless this template itself has pending changes. A flush should apply exactly the net result of what was requested.

Right now setInputVisible and setInputEnable decide whether to act by comparing the request against the live view only. Inside a transaction the view is not touched until the flush, so a second call that restores the original value matches the view and is ignored. The cached componentsVisibility[0] or componentsAble[0] keeps the first value, and that value gets applied. I fix this by also acting when the request differs from the cached value, so the cache always holds the last request. Applying an unchanged value to the view at flush costs nothing. I also update the doc comment on setInputEnable, which currently describes the old behaviour.

The second problem is that text changes and enable changes share componentsDataChanged[0] = 1. The flush then calls both setText(txt_input) and setEnabled together. A pure enable toggle therefore resets the text, and that can overwrite user input with a stale txt_input. I keep the same int array but give each kind of change its own bit: 1 for text and 2 for enabled. The setters OR their bit in, and the flush reads and clears the value before applying only the flagged parts. That is smaller than adding a second array and stays consistent with how the other components are tracked, though limit still uses the combined flag and probably needs the same treatment later.

Finally, informatic_title.refreshViews(a) sits inside the enclosing block, despite a comment claiming it runs on every pass. I move it after that block so the nested title always flushes. Tests should cover three cases. Visibility or enabled toggled and then restored within one transaction should leave the view unchanged. An enable-only change should leave the text alone. The title should refresh even when this template has nothing pending.